Local variable names in the zip-code tab activity are hard to follow. The header text view is called `tv`, while the per-tab title views in the styling loop are called `tv3`, a numbered name that says nothing about what it holds. Other screens in the app are moving toward descriptive names, and the header view is becoming `txtheader` to match its layout id. This screen should read the same way, with no change in behaviour.

In `onCreate` the activity looks up the header with `findViewById(R.id.txtheader)` into a variable named `tv` and centres it. Further down, a loop over `mTabHost.getTabWidget()` children fetches each tab's `android.R.id.title` into `tv3`. When that view is non-null, the loop sets its gravity, text size 11, a normal typeface and white text colour, and clears the divider drawable. The names are the only problem. `tv` hides that this is the header, and `tv3` looks like the third of a series that does not exist. The same cleanup is happening in the fragments, where `r1` becomes `txtheader` and `ft2`/`ft4` become `ft`. So I'll name the header `txtheader` after its layout id, which also matches the fragments that already use that name.

That frees `tv` for the loop variable. A short name is fine there because its scope is a few lines inside the loop body. Reusing `tv` after the header variable is renamed causes no shadowing, because both live in the same method and the old `tv` no longer exists. I need to rename every use, including the null check, so nothing still refers to `tv3`. Nothing else in this file should refer to these locals, but it's worth a quick search for stray `tv3` references before building.

Behaviour must stay identical: the same views, styling calls and null guard. There is nothing new to unit test. A compile plus a quick visual check that the header and tab titles still render centred and white is enough.